The watchlist use-case factories, such as AddToWatchlistUseCase_Factory, and the repository binding factory point at unclear single-letter types (d_2, a_2, h_2, and gson's p) instead of the real Dagger and javax.inject types. That makes them hard to read and keeps them out of step with the rest of the DI code. They should use the standard Factory, Provider and Preconditions types, with no change in behaviour.

Right now AddToWatchlistUseCase_Factory implements d_2<AddToWatchlistUseCase> from e.a and holds an a_2<WatchlistRepository> from g.a. get() calls newInstance with the repository the provider hands back, and create(...) wraps the constructor. The same shape appears in the Remove, GetWatchlistItemState and GetWatchlist factories. ApplicationModule_ProvideWatchlistRepositoryFactory also uses h_2.a for the null check and p for Gson. These names are unclear. The members, constructors and logic already match Dagger's factory contract, so I only need to switch the imports to dagger.internal.Factory, javax.inject.Provider and, where the null check is used, dagger.internal.Preconditions, then update the type references. I won't rename fields or change method bodies. Field names like mWatchlistRepositoryProvider stay as they are.

This only works if every caller and the generated component pass Provider instances and expect Factory. So I'll apply the swap to the four watchlist use-case factories and the repository factory together, and I still need to check the other call sites that construct these factories. A test should build each factory from a stub Provider<WatchlistRepository> and assert that get() returns a use case backed by that repository. It should also check that the repository factory's get() still goes through Preconditions.checkNotNull.